The rewarded video mediation adapter's version getters throw a NullPointerException when called before initialize or any load has run. The mediation layer may query versions at any time, so both getters should return the bridge's SDK version without crashing, regardless of call order.

Right now getSDKVersionInfo and getVersionInfo both return mBridge.sdkVersion() directly, and the doc comment even admits they throw NullPointerException when neither initialize nor a load has created mBridge yet. The cause is simply that the bridge is set up lazily in those other paths, while the version getters assume it already exists. I could return a fixed placeholder VersionInfo when mBridge is null, but that would report a version that isn't the SDK's. Building the bridge on demand with new LorlevikMediationRewardedVideoBridge(this) keeps the real value and matches how the field is already populated elsewhere.

I'll put the same null check in both getters and update the comment so it describes the new behaviour. One thing to check is whether initialize or load later reassign mBridge unconditionally. If they do, the bridge created early is simply replaced. That is probably fine, but it is worth a look in case the constructor has side effects. A test should call each getter on a fresh adapter and expect a non-null version with no exception. It should also check that both getters return the same value.